The circle list adapter is called CircleListAdapter2. The name says nothing about what the adapter does or how it differs from other circle adapters. That makes the code harder to read and easy to confuse. The class should be renamed to something descriptive, and every user should follow the rename. Behaviour must not change.

CircleSearchActivity keeps a CircleListAdapter2 field, resultAdapter. It builds it from this, account and the results list, then sets it on the listView. The class comment says the adapter shows circles and opens a circle on tap. The "2" suffix tells a reader nothing, so I'm renaming the class to DetailedCircleListAdapter. I'm only renaming it. The constructor signature (Activity, SettingsApi, List<CircleInfo>) stays as it is, so this activity only needs its field type and constructor call updated.

The same reference has to be changed everywhere, or the build breaks. That means MyCircleSearchActivity, MatchCircleActivity, both CircleListFragment classes, and SearchCompositeActivity. SearchCompositeActivity also uses the nested CircleViewHolder and the static bindView, so those qualified references need the new name too. The class file itself moves to match the new name. I'll grep for any leftover CircleListAdapter2 strings, for example in comments. No new test is needed. A clean compile and the existing screens, which should list and open circles as before, are the check.